The audio download progress poller for the short lesson list never stops when a download fails, or when its record disappears from the download manager. The thread keeps querying forever. It should end once the download has failed or is gone, and the fix needs a regression test.

DownloadProgress loops while `downloading` is true, and it only clears that flag when the queried status is STATUS_SUCCESSFUL. If the status is STATUS_FAILED, it keeps polling. If the cursor comes back empty because the download id no longer exists, it also keeps polling. In both cases the background thread spins indefinitely. The fix treats STATUS_FAILED as terminal next to STATUS_SUCCESSFUL, and stops the loop when the query returns no row. The lesson-list DownloadTask has the same flaw: it uses `continue` on an empty or unreadable cursor, which just retries. I will change it the same way so both pollers behave alike, and update the loop comments to match.

For the test on ShortLessonLookupVC, I enqueue a request through the list's downloadManager and mark it STATUS_FAILED via the Robolectric shadow. I use `failed + 1` as an id that was never enqueued, to stand for a download that is gone. For each id, I run a DownloadProgress on its own thread, join with a timeout, and assert the thread is no longer alive. The FullCursorDownloadManager shadow is probably needed so the cursor exposes the byte and status columns the poller reads.